In the work-order query screen, if loading a further page fails and the user taps the network-error refresh button, the retry asks for the page that just failed rather than starting over. The retry should reload the list from the first page, giving a fresh, complete listing.

Right now, when mRefreshBtn is clicked, onClick calls getWorkOrderList(mState, true, false, false) and leaves mPageNo as it is. When a load-more request fails, the onFailure handler clears mLoading and switches to SHOW_NET_ERROR_VIEW, but mPageNo probably still points at the later page. So the retry re-requests that later page, and the user sees only part of the list, or a list that doesn't match what the error view replaced. The comment in onFailure says the refresh button "retries mState", which hides this gap.

The simplest fix is to set mPageNo to 1 in the click handler just before the call. That way the refresh always starts from the top, and the load-more paths are left alone. I'll also reword the onFailure comment so it says the button reloads mState from page 1. A test should go offline, trigger a load-more, go back online, tap retry, and then check that the adapter holds a full first page. I expect 10 items, though that depends on the page size.